The login, registration, password and username tasks use opaque parameter and local names such as paramString1, paramString2 and localException. These are hard to read and easy to mix up. Give them descriptive names that match the fields they set, with no change in behaviour.

In LoginTask the constructor takes paramLoginClickListener, paramString1 and paramString2 and assigns them to owner, username and password. The catch block names its exception localException. A reader has to trace each assignment to learn that paramString1 is the username and paramString2 is the password, and swapping two same-typed String arguments would go unnoticed. I'll rename the parameters to owner, username and password, the same as the fields. That means the assignments need the explicit this. prefix, which they already have. The exception becomes e.

This is a pure rename. The handler posting, LoginFailedRunnable and LoginErrorRunnable stay as they are. I'll apply the same convention to the sibling tasks and listeners, such as ChangePasswordTask, LoginClickListener and RegRequestRunnable, so the code stays consistent. No new test is needed. Existing login flows just need to compile and behave the same, including the error path posting the caught exception.